The comment list crashes when a comment's @-mention nickname does not appear in the comment text. Highlighting that name then fails. Comments like this should still show normally: mentions that are present are highlighted and clickable, and names that are missing are skipped.

In the comment adapter, each entry in `ats` is highlighted. The code finds the nickname with `s.indexOf`, either the first occurrence or the one after it, and calls `setSpan` with a colour span and then a clickable span. The existing comment already notes the problem: `indexOf` returns -1 when the name is absent, and `setSpan` throws on a negative start. The second-occurrence branch can also get -1 when the name appears only once. The smallest fix is to skip that mention with `continue` when `start < 0`, in both branches, before any span is set. The rest of the loop still runs, so the other mentions are still highlighted.

I am leaving the duplicated `indexOf` calls alone rather than refactoring them. `start1`/`stop1` for the clickable span are probably computed the same way, so they come out negative in the same cases, and the early skip covers them too. That is worth confirming. A test should bind a comment whose mention list names someone missing from the text, and one where the name appears only once in the branch that looks for the second occurrence. Both should render without throwing.